The `setNodes` method on the `MxpiMain` remote interface names its node-array parameter `xmldata`. It really takes `MxpiEZNode` objects, not XML, so the name and its Javadoc mislead callers. The parameter should carry a name that says what it holds, in the interface and its implementations.

Right now `setNodes(String logonToken, MxpiEZNode[] xmldata, boolean createFlag, boolean identifyFlag)` declares an array of `MxpiEZNode` but calls it `xmldata`. The Javadoc's `@param xmldata` has no description. The name probably dates from an XML-based form of the call. Anyone reading the interface would expect raw XML, which is wrong. I'll rename the parameter to `nodes` in the interface declaration and in its `@param` tag.

A Java parameter name is not part of the method signature. Callers, overriding, and the `invoke("setNodes", ...)` call in `MxpiMainSoapBindingStub` all behave the same after the rename. I'll rename it in the stub too so it matches, including the variable passed into `invoke`. Other implementations of `MxpiMain` probably deserve the same rename, and I still need to check them. Whatever names the SOAP parameters on the wire should be checked as well, to confirm it doesn't depend on the Java name. Nothing new needs a test. Existing stub tests should pass unchanged, since behaviour stays the same.